When the SDK's config file is truncated or malformed, the service still acts on it. The parser keeps whatever it read, including the root version, so a half-parsed config can wipe and reload the local recommendation data. A missing or non-numeric version also makes the version check throw instead of just skipping the update. We want a broken or incomplete config to be ignored cleanly, with the existing local data left alone. We also want the streams and HTTP connections the service opens to be released afterwards.

Today the first-run path builds an RAppConfParser over the bundled init_conf.xml. It then unconditionally calls resetDataBase, saveSDKConf and getSDKConf, and bumps the stored version code. checkConf compares versions with Long.parseLong(parser.getVersion()) and no guard. The parser is being changed to clear its version to an empty string when parsing fails with a SAX, IO or number-format error, so the service can use an empty version to mean "unusable".

On the init path I wrap the reset/save/reload and the version-code write in a check that the version is not empty. That way a bad bundled file leaves the database alone. It also leaves the stored version code unchanged, so the next start tries again. In checkConf I catch NumberFormatException around the parse and return false. That covers the empty string and also a version attribute that was never a number. I prefer this to checking only for the empty string, because it handles both cases without duplicating the parser's logic. initData is written here and probably read from other threads (a background thread starts right after), so I mark it volatile for visibility. In getServiceConfUrl I shut down the HttpClient's connection manager in a finally, so connections are released on both success and the retry path.

A test should feed a truncated document with a valid root version and assert that getVersion() is empty and that checkConf, invoked reflectively, returns false. A non-numeric switch attribute should likewise yield an empty version.